Tapping an advisor row on the leaderboard ignores the click callback the hosting tab gives the adapter. The adapter opens the details screen itself and always labels it "Advisor". Taps should go through the host's callback so the tab decides what opens, using its own user type.

Right now the advisor branch of `onBindViewHolder` sets its own click listener on `cardViewLeaderBoard`. That listener calls `messanger.addFragment(LeaderBoardDetailsFragment.newInstance(dataBean, "Advisor"))`, so the `OnItemClickListener` passed to the constructor is never reached from these rows. That callback has a problem of its own: in `LeaderBoardTabFragment` it hardcodes "Dealer" and ignores `userType`. The adapter hardcodes one label and the tab hardcodes another, and neither reflects the tab. I'll make the holder bind the row to the constructor `listener` through `holder.bind(dataBean, listener)`. That way the adapter only reports which item was tapped. In the tab's callback I'll pass `userType` instead of "Dealer".

I'm choosing this over fixing the string inside the adapter. The adapter does hold `userType`, but routing through the listener keeps navigation in one place, the host. Only advisor rows stay clickable. The bind sits inside the existing try/catch. I still need to check whether any other caller passes a null listener. A test should tap an advisor row and check that `LeaderBoardDetailsFragment` opens with the tab's user type.